The database handler for stored locations uses names that do not fit what the code does. The table constant carries an unclear "QUE" fragment, the create statement is called as if it built a Q&A table, and the insert parameter, list and row variables use "sampleQueAnsModel" / "sampleDataModel" wording. That wording seems left over from unrelated sample code. Callers also hold the handler in a field named exactly like its class. This makes the location storage harder to read and review. The wanted outcome is names that plainly describe locations, with no change to stored data, schema or behaviour.

The handler extends SQLiteOpenHelper and keeps one table, "locations", with an id, number, lat and lng. onCreate builds it as an INTEGER PRIMARY KEY plus three TEXT columns. onUpgrade drops it and recreates it. addNewLocationData inserts one row and closes the database. The two getAllLocations overloads read rows into LocationDataModel objects. One groups by number with a distinct query. The other filters on a bound number argument. The logic is fine. The names are the problem. TABLE_QUE_LOCATIONS, CREATE_QAS_TABLE, sampleDataModel, sampleQueAnsModel and sampleQueAnsModels all suggest some question/answer model that has nothing to do with this table.

I will rename only identifiers, never string values. TABLE_QUE_LOCATIONS becomes TABLE_LOCATIONS and keeps the value "locations". The table on disk stays the same, and DATABASE_VERSION stays at 1, so onUpgrade does not run and no rows are lost. The create-statement local becomes CREATE_LOCATIONS_TABLE, and the SQL it produces does not change. In addNewLocationData the parameter becomes locationDataModel, and the @param javadoc tag has to follow it. In both getAllLocations methods the list becomes locationDataModels and each row becomes locationDataModel. The cursor column indexes 1, 2 and 3 stay as they are, along with the comments that explain the projection order and the SELECT * column order.

I considered going further while I am in this file. The file could close the cursor in a finally block, use getReadableDatabase for reads, or drop the odd double space in "SELECT  *". I am leaving all of that out. Mixing behaviour changes into a rename makes review harder, and this work is meant to be purely mechanical. The same goes for the grouping query, which picks an arbitrary row per number. That belongs in a separate change, if it changes at all.

Outside this file, the callers use a field named SQLDatabaseHandler of type SQLDatabaseHandler. That reads as a static call on the class and is confusing. In TrackMeScreen and in the Dialogs enum I will rename that field to mDatabaseHandler, matching the m-prefix already used there for mMap and mDialog. I will update every use in each place: the constructor call and the getAllLocations calls. While touching naming, PreferencesMethods has similar mismatches that I can fix in the same pass. A local is written in constant style as CLICK_COUNTER. getSecToSendLocation has a local called numberTosendLocation. saveLocationFound has a parameter called isAdmin. saveLockPhoneModel has geLockPhoneModel. Each rename stays local to its method, and the preference keys, including OFFICE_ADDED and "secTosendLocation", keep their values.

The edge cases are about not breaking persistence. The table name string and the column constants must stay byte-for-byte the same, or existing installs will query a table that does not exist. The public method names addNewLocationData and getAllLocations must stay, because other code calls them. Parameter names are not part of the Java call contract, so renaming them cannot break callers. I should still search the whole project for any remaining reference to the old field name, since a missed one will fail to compile rather than fail quietly.

A test should pin the contract down. After inserting a few rows for two numbers, the no-argument getAllLocations should return one entry per number. The number-filtered overload should return every row for that number, with latitude and longitude coming back as the strings that were stored. An empty database should produce an empty list, not null. A test that opens a database created at version 1 should also confirm the rows are still readable, which shows the table name did not change.